WeChat share thumbnails are not reliably kept under the size WeChat accepts. The size-reduction loop in bitmap2Bytes never actually shrinks anything. The fallback for a failed image passes a limit of 32, as if it were kilobytes, but the method treats it as bytes. The result is oversized thumbnails that WeChat may reject. Thumbnails should fit WeChat's 32 KB limit as far as lowering quality allows.

Today bitmap2Bytes encodes the bitmap as PNG. While the output is larger than imageSize and options is not 10, it re-encodes as PNG with quality lowered by 10 each pass. PNG is lossless and ignores quality, so every pass yields the same bytes. The loop only ends when options reaches 10, and the size never drops. The fallback path in the catch decodes the default resource and calls bitmap2Bytes with 32, but imageSize is compared against a byte count. So it asks for 32 bytes, which no image fits, and the loop just runs to the end.

I'll switch the passes inside the loop to JPEG, whose size falls with quality, and keep the first PNG encode as is. I'll pass 32 * 1024 in the fallback to mean WeChat's 32 KB thumbnail limit. Even JPEG at the lowest quality tried may not fit, so the comments should say "as far as the loop can bring it" rather than promise a fit. I should update the existing comments so they don't describe PNG passes or a 32-byte limit. A test should check that the fallback yields non-empty thumb data.